Several spots in the launcher's code pass bare numbers where Android defines named values. Examples are intent flags like 268435456, toast durations of 0 or 1, haptic feedback 0, and visibility 8. Readers have to rely on comments or memory to know what these mean. They should be replaced with the framework's own names, with no change in behaviour, so the code reads clearly and is easier to review.

In SettingsAction, the default-apps and home-settings fallbacks call addFlags(268435456). The comment says this is FLAG_ACTIVITY_NEW_TASK. The error toast and the backup-success toast pass 1 as the duration. The same pattern shows up elsewhere. ShortcutTouchListener and ActionClickListener use raw flags and 0 durations. ActionClickListener2 compares checkSelfPermission against 0 and calls setVisibility(8). DispatchRunnable calls performHapticFeedback(0). Each value equals a framework constant: NEW_TASK, CLEAR_TOP, LENGTH_LONG/SHORT, PERMISSION_GRANTED, GONE, LONG_PRESS. So switching to the named constant compiles to the same value and behaviour stays identical.

I'm choosing the constants over adding more explanatory comments. Comments can drift from the code, while a constant is checked by the compiler and by lint. Intent and Toast are already used in SettingsAction, so that file needs no new imports. PackageManager and HapticFeedbackConstants need imports in the files that use them. I have to be careful with each mapping: 0 is LENGTH_SHORT, but 1 is LENGTH_LONG, and I must not swap them. There is no new behaviour to test. A build plus a quick check that the settings fallbacks still open and the toasts still appear for the same length is enough.